On the home screen, after I pick a room type such as 两居室 from the menu, scrolling past the last case asks the server for the next page. If that request fails, the home should fall back to the saved cases for the same room type: the same eight cases, all of that type. Today that fallback can't be relied on.

The fallback path probably goes through CaseRepository, which has several weak spots. In delete, a type plus a style each call where.where(), so the style condition likely replaces the type condition rather than being joined to it with and. That could wipe saved cases of other room types. queryByIds builds an array sized to the rows found but places each row by its index in ids. A missing id or a duplicate id can then make it throw. I'll sort the query result by position in ids instead: missing ids drop out and a repeated id yields its case once. createOrUpdate should roll back and end the thread connection on failure, so no transaction is left open.

The home test should pin this down end to end. After filtering, I capture the adapter and set MLApplication.token to "unknown" so the next request fails. I jump to item 7 and press down, then wait for the adapter to change. It should then show eight cases, each with house type id 2. The repository tests cover the combined delete, queryByIds with missing and duplicate ids, and a failed replacement.